The shared fragment base in the checkout screens builds its Hilt context wrappers by calling the constructor of Hilt's internal fragment context wrapper class directly, both for the fragment context and for the cloned layout inflater. That ties our code to an internal Hilt detail that can change or become inaccessible between Hilt releases. Fragments should keep getting a Hilt-aware context and inflater with the same behaviour, but without depending on that internal class, so that dependency updates do not break this base class.

Today ensureContext lazily builds a FragmentContextWrapper around super.getContext() and stores it in the public contextWrapper field, typed as that internal Hilt class. onGetLayoutInflater clones the inflater with another freshly constructed FragmentContextWrapper, and onAttach(Activity) reads the field back as a FragmentContextWrapper so it can check, through FragmentComponentManager.findActivity, that any existing wrapper belongs to the activity now attaching. Each of those places names ViewComponentManager.FragmentContextWrapper, which is why it is imported.

FragmentComponentManager already offers createContextWrapper for a Context and for a LayoutInflater together with the fragment, which is the supported way generated Hilt fragments get this wrapper. Using it in both places removes the direct constructor calls, and since the factory hands back a plain ContextWrapper, I can widen the field and the local in onAttach to android.content.ContextWrapper and drop the internal import. findActivity takes a Context, so the retained-fragment check in onAttach is unaffected, and the hasBaseContext flag is still derived from FragmentGetContextFix as before. I prefer this over keeping the internal type with some cast, because a cast would still reference the internal class.

The field is public, so any subclass or caller that reads contextWrapper expecting the old, narrower type probably needs a look; CheckoutWebViewFragment extends this base and should still compile. A test should pin down that getContext returns a wrapper whose findActivity resolves to the host activity, that views inflated through onGetLayoutInflater see a fragment-bound context so injection into them still works, and that a fragment retained across activities still trips the IntRanges.check in onAttach when it reattaches to a different activity.